In SettingsActivity, the field that holds the result of getSupportFragmentManager() is named appCompatDelegate. It is a FragmentManager, not an AppCompat delegate, so the name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

SettingsActivity declares a private FragmentManager called appCompatDelegate and sets it in onCreate from getSupportFragmentManager(), right after setContentView. The name points to AppCompatDelegate, a different class, even though the value is the support fragment manager. That matters here in particular because a nearby comment says DirectoryFragment is a framework PreferenceFragment and goes through the framework fragment manager. With one support manager and one framework manager in the same activity, a field named after neither makes it easy to use the wrong one. I'll name it supportFragmentManager to match its getter and keep it apart from the framework manager.

This is a pure rename. The type, the private modifier and the assignment point stay the same. Every use of the field in the class has to change with it, and I still need to look over the rest of the file for those uses. Since the field is private, nothing outside the class should refer to it. There's no behaviour for a test to check beyond the project still compiling and the settings screen opening as before.